The boolean parameter of UIUtils.addDatasetToScenario is named isDrivingData, but the value is passed straight through to the second argument of Scenario.addDataset. Readers and callers are misled about what the flag controls. The name and its Javadoc should match what the flag really means.

Right now addDatasetToScenario takes a boolean called isDrivingData and hands it, unchanged, as the second argument to scenario.addDataset. The Javadoc just echoes that name with no description. The name suggests the flag marks a dataset as driving data, but it is only forwarded. Its real meaning is whatever Scenario.addDataset does with its second parameter. I believe that parameter is about whether duplicates are allowed, though I still need to check Scenario.addDataset to confirm. If so, the current name tells callers the wrong thing when they choose a value.

I'm only renaming: the parameter and its @param tag both become duplicates. The method signature keeps its type and order, so callers compile as they are. The return value and the error dialog-then-rethrow behaviour stay the same. I'll also look at the call sites to see whether any of them were picking the value on the basis of the old meaning. No behavioural test is needed beyond the existing ones still passing.